The edit-profile tests (P3 account page, P4 add a role, P5 scouting history) prove too little. The account-page test builds the profile screen from a hand-made intent and compares the web view's URL with a fixed production sign-in base. It never checks that the page loads for the signed-in user. The role screen is opened by its own intent, though users only reach it from the history screen. Each test should follow the path a user takes: open my profile, tap Edit, and see my account page load with my session and my name. Roles should be added from the history screen.

Right now `ownProfileEditOpensTheAccountPage` signs in with a numeric id and builds `UserProfileActivity` through `intentFactory.createIntentWithUserId` with "101". It taps the edit menu item, checks that `EditUserProfileActivity` is started with request code 2435, and compares the web view's last loaded URL with `BaseUrls.getSignIn()` plus "/realms/wsb/account". That proves the app builds a string. It does not prove the string points at anything that answers, or that the user's session reaches the page. The request-code check pins an internal detail that no user ever sees.

The main gap is the account page itself. A web view needs the user's token, and here it comes as cookies set for the sign-in host. A wrong host, a missing cookie or a stale token would all pass the current test. So I want the expected URL taken from the local stub server's sign-in prefix instead of the real base. Then I fetch that URL the way the web view would, with a Cookie header from `CookieManager.getInstance().getCookie(account)`. I require a 200 and a body that contains "<h1>Ida Self</h1>". `String.valueOf` around the cookie is deliberate. If no cookie was set, the header becomes the literal "null", and the stub should then refuse the request, so the test fails rather than throwing. This only works if the stub serves an account page keyed on the cookie, and that still needs a look in the stub server and the support class. The assertions on `shouldOverrideUrlLoading` stay. The in-realm URL becomes the loaded URL plus "/password", so it follows whatever host is really used. An outside link must still override and start an ACTION_VIEW intent.

For reaching the profile, I use a `myProfile()` path and `signIn("101")` with a string id. That matches how PeopleTest now reaches the profile and avoids hand-building `UserProfileActivity` intents. I replace the old `await` helper with `Ui.await(null, ...)`, which the other profile tests already use. I drop the request-code assertion and keep the check on the started component's class.

For P4 and P5 there is a real asymmetry. As far as I can tell nothing in the app opens the scouting-history screen, so building it from `ScoutingHistoryActivity.Companion.createIntent` is the honest entry point. The role screen, though, is only ever reached from that history screen's "Add a role" button. I add a `history(roles...)` helper for the first step and an `addRole(history)` helper that clicks `R.id.addRole`. That helper peeks the started-for-result intent, asserts it targets `EditProfileAddRoleActivity`, and builds that activity from it. The validation test then goes through the real path. The separate `addRoleReturnsTheRole` test becomes redundant, because the history test already fills a role, feeds its result back and checks the returned list. Its loose standalone check of the "addedRoleKey" extra can go.

One subtlety: `addRole` only peeks, so the history test can still take the same intent with `getNextStartedActivityForResult()` when it calls `receiveResult`. Consuming it inside the helper would break that. The `fill` helper stays as it is.

The tests should pin these points. Edit from my own profile opens `EditUserProfileActivity`. The loaded URL is the stub's sign-in prefix plus "/realms/wsb/account". That page answers 200 and shows my name when sent with the web view's cookies. Links inside the realm stay in the view and outside links leave it. Empty titles and years out of order are rejected on the role screen reached from history. Adding "Rover" returns both roles in order.